Dialogs built with the mask constructor of AlertDialogArguments leave negativeButtonResponseText null unless an undocumented 0x40 bit is set, and one negative-button path then toasts that text. The negative response text should always be empty, and that path should show no toast.

The mask constructor documents bits 2 through 0x20 as blanking title, message, positiveButtonText, negativeButtonText and positiveButtonResponseText. The seventh argument, though, is null when bit 0x40 is clear and "" when it is set. That bit is undocumented, and the constructor takes no parameter for negativeButtonResponseText. So most callers probably end up with a null. In DialogResultClickListener, the branch that stores false under "pp_app" passes that value to Toast.makeText, which probably shows an empty toast or fails on null.

I could document 0x40 and make callers set it, but a flag that only chooses between null and empty is a trap. I'll always pass "" and say so in the comment. Since the text is then always empty, the toast in the listener is pointless, so I'll drop it and keep the preference write. Other callers that may read negativeButtonResponseText still need a look. A test should build with mask 0x0C and check that message and positiveButtonText are blank, the other texts are kept, and negativeButtonResponseText is "" and not null.